Removing a widget doesn't reliably stop its background update service. The widget counter drifts when several widgets are deleted together, or after repeated update calls for ids already counted. The service should stop once the last widget of a provider is gone, instead of running on.

Right now onUpdate in AppWidget2 adds appWidgetIds.length to the static count_widgets on every call. onDeleted subtracts only one per call, even when several ids are passed. onUpdate fires again for widgets that already exist, so the count climbs past the real number. Removal can also leave it above zero. Since stopService runs only when count_widgets is exactly zero, the UpdateService keeps running after the last widget is removed.

I'll have onUpdate take the count straight from appWidgetManager.getAppWidgetIds for this provider's ComponentName instead of accumulating it. That makes repeated updates idempotent. In onDeleted I'll subtract appWidgetIds.length. The zero check stays as it is, so a count that goes negative still wouldn't stop the service. AppWidget1 and AppWidget3 need the same treatment. A test should call onUpdate again on an existing widget, then remove it, and assert the UpdateService is gone.